The shared app-settings library has renamed its parameter type class in the type_safe package: `Type` is now `ParamType`, and its value check is now `matches`. Our settings helpers still import and return the old `Type`, so they no longer compile against the library. They need to follow the new API, and schema lookups must behave exactly as they do now.

In this helper there are two private `TypeSafeAppSettingsParser.Schema` implementations. Each overrides `getType(appSettingName, parameterName)` and returns `Type<*>?`. One looks the name up in `typedSettings` and reads `paramsTypes`. The other reads `internalParamsTypes`. Both return null when the setting or the parameter is not declared. The `Schema` interface now declares `ParamType<*>?` as the return type, so these overrides no longer match it and the `Type` import no longer resolves. A typealias or a compatibility shim is not worth it, because the library owns the name. The cleanest fix is to swap the import and the two return types, which leaves the lookup bodies and their null behaviour untouched.

`BaseAppFeaturesHelper` has the same two schemas, with `Type<out Any>?` as the return type, so it needs the same edit. Probably `GarlaVelTypedAppSetting`'s `paramsTypes` and `internalParamsTypes` maps also need their value type moved to `ParamType`, and I still need to check that. The library's `SchemaValidator` now calls `matches` instead of `isOfType`. Any test here should pin two things. An undeclared setting or parameter still yields null, which makes the parser reject the value. A declared type comes back from the correct map, with params kept separate from internal params.